The custom-device test mixes two concerns. Beyond checking that a fresh start creates the book, config, tmp, backup, restore, skin and assets folders and picks the first card, it also builds a preferences object and checks that the portable ini path and saved file sit under the config path. That preferences part makes the device test depend on the settings code and means a settings problem shows up as a device failure. The test should cover only device setup, and its name should say so.

Right now the folder test in TCustomDeviceTest calls device.initAll(), checks each path in the folder list, checks that bookPath starts with the first card name, and checks that deviceType is devAll0. After that it creates a TPref, calls initAll, compares getFileNamePortable() against configPath plus exeName plus ".ini", saves, and asserts the file is non-empty. That tail is about preferences, not about the device. I want to drop it and rename the test to newStartMakesTheFolders so the name matches what it checks. The folder, card and device-type assertions stay as they are.

With the TPref use gone, its import goes too. The start() hook uses ApplicationProvider.getApplicationContext() to decide whether main_context has to be set. I am changing that to RuntimeEnvironment.getApplication(), which the new StorageBrowseTest in the dialogs package also imports, so the Robolectric tests probably settle on one way of getting the application. The condition stays the same: if the application is not a mainApp, main_context and globalRes are filled in by hand. That matters because this test may run under a plain Application config.

Whether the ini-location check is covered elsewhere needs a look. If a preferences test does not already pin the portable ini under configPath and its non-empty save, that assertion should move there rather than disappear. For this file, the test should pin only that every listed folder exists after initAll, that bookPath sits on the first card, and that the device type is devAll0.